In SessionManager, the load and exists methods read the saved session through a FileInputStream named fileout. The name suggests an output stream, and that misleads anyone reading or changing the close-and-cleanup logic. The variable should have a name that says it is an input stream, with no change in behaviour. The same misnaming in SilhouettesManager.load should be fixed too, so the two classes read alike.

Right now load opens FILE_NAME with context.openFileInput and wraps it in an ObjectInputStream. It then reads and casts a Session. exists does the same open-and-wrap but only checks that the stream header can be read. Both keep the raw stream in a local called fileout and close it in the finally block after the ObjectInputStream. Nothing writes to that stream, so the name is simply wrong. The finally blocks close two streams, and the wrong name makes it easy to misread what is being closed and in what order. I'll rename it to fis in both methods, the usual short name for a FileInputStream. I'll do the same in SilhouettesManager.load, which has the same pattern.

This is a pure rename, so every use in each method has to change: the declaration, the assignment, the ObjectInputStream constructor argument, the null check and the close call. If one is missed the build fails, which makes a partial rename easy to catch. I'm not moving to try-with-resources or changing the catch handling, because that would alter behaviour in what should be a naming cleanup. No new test is needed. Existing tests of load and exists, if there are any, should pass unchanged.